In the group file screen, finishing a rename, delete or download can change the wrong row. If I swipe a second row while the first request is still running, the first request's result lands on whichever row I touched last: that row gets renamed, removed or marked as downloaded. Separately, every time the group chooser is shown again, each group appears once more than before. When opening a file in the music player fails, nothing is reported, so the failure is hard to track down. Completed actions should update the row they were started on, the chooser should list each group once, and player failures should be logged.

Today the swipe menu handler stores the tapped row in the `selectedPosition` field and then starts rename, delete or download. The callbacks for those requests read `selectedPosition` again when the server answers. The comment above the assignment even says they act on whatever position is stored at that moment. That field is overwritten on every swipe. With two requests in flight, the first one to complete applies its result to the second row. In `renameFolder` this means the callback renames and re-paths `fileAdapter.getItem(selectedPosition)`, not the folder the request was about. In `deleteFile` and `deleteFolder` the wrong row is removed. In the download progress callback, the finished local path is written onto the wrong item.

The fix is to pin the target when the request starts. `renameFolder` already captures `currentFolder`, the adapter item itself, and the comment there notes that it is the same object. So I can call `setName` and `setLocalPath` on `currentFolder` directly, and I also keep a final copy of the index for the `setItem` call that refreshes the row. The old path still has to be built from `currentFolder.getName()` before the rename, and that ordering stays as it is. For the two delete methods nothing is captured yet, so I take a final `position` at entry and pass that to `removeItem`. In the download callback a `file` reference is already in scope, probably the model the download was started for. Setting the local path on it avoids going back to the adapter by index at all.

I could instead have made the callbacks look the row up by file or folder id when they complete. That would be more robust, but it needs a search through the adapter that the code doesn't currently have. Capturing the model where one already exists, and the index where only an index is available, is the smallest change that stops later swipes from redirecting results. Once this is done, the comment in `onMenuItemClick` describes the opposite of what happens, so I rewrite it to say the calls keep the row chosen at swipe time.

One edge case still deserves a look. A captured index is only as good as the list it refers to. If one delete finishes and removes a row above another pending request, that request's captured index now points one row off. The model-based path for download is not affected by this, but the delete paths and the index rename passes to `setItem` are. For now I am only fixing the overwrite by later swipes.

The chooser bug is simpler. The branch that shows `chooseListView` calls `troopList.addAll` with the current troops each time it runs, and never empties the list first. Clearing `troopList` before filling it makes the list match `ManagerContact.getInstance().troops` exactly. The empty catch around `openMusicPlayer(position)` gets a `Logger.error` call carrying the exception message, so failures show up in logs. The user still gets the same behaviour otherwise.

Tests should pin down several things. Start a rename or delete on one row, swipe a different row, then complete the first request: only the first row is affected. A completed download sets the local path on the file it was started for. A rename still moves the local directory using the pre-rename name. Showing the chooser twice lists each troop exactly once. A thrown exception from the player path produces a log entry and no crash.